The Google Pay launch click listener still calls the old coupon-presenter reload and the old payment-config lookup, while the code around it has moved to new config and presenter APIs. It should refresh the coupon list and resolve Google Pay's package name through the current third-party app info lookup, keeping behaviour unchanged.

In GooglePayLaunchClickListener, kind 0 casts the target to CouponListView and calls presenter.reload(false). Any other kind casts to TaiwanPayReadyFragment, gets Google Pay's launch info from ConfigManager.getPaymentConfig(PaymentMethod2.GooglePay), and reads getPackageName(). PasswordDialogClickListener and MelnoLorViewModel are moving to presenter.refresh() and ConfigManager.findThirdPartyAppInfo, so this listener is probably left on the old names. I switch the coupon path to refresh(). For Google Pay I use findThirdPartyAppInfo and read packageName as a property, which matches how the view model now resolves third-party apps.

The null handling stays the same. A missing config or package name still makes packageName!! throw inside the try, and that becomes a null intent. The casts still throw for a mismatched target. It still needs a look that refresh() behaves like reload(false). A test should cover Google Pay configured versus not configured (intent versus null) and the refresh call for kind 0.